When SDK initialization succeeds, the init callback pushes the whole SDK configuration to the core again. This extra step is unwanted. A successful init should only store the SDK instance, mark init as done, log the elapsed time and notify the listener.

Right now `onInitSuccess` stores the SDK through `WindMillAd.setSdk` and sets the `getInitSucceeded()` flag. It then calls `windMillAd.updateSdkConfig()` so that settings made while init was running reach the core, and only then logs and calls `listener.onInitSuccess()`. That config push is the only reason `InitCallback` keeps the `windMillAd` field. I want the success path to do only its own bookkeeping. So I'm dropping the call, and the field goes with it. I keep the constructor signature as it is, still taking `windMillAd` and `context`, so no caller has to change. Those two parameters simply go unused.

The risk is settings changed while init was running. Without this call they may never reach the core. I still need to check that the setters on `WindMillAd` forward to the core once `getInitSucceeded()` is true, or that the config is handed over some other way. A test should pin down that `onInitSuccess` sets the SDK, sets the flag, logs, calls the listener, and does not call `updateSdkConfig`. It should also check that a null listener is still tolerated.